The domain model classes, including OutdoorRouteModel, mark their JSON field names with an unclear annotation, c_2, imported from a package called ef. This hides what the mapping does and who owns it. The field mappings should be declared with Gson's standard field-name annotation, keeping every JSON key exactly as it is.

OutdoorRouteModel maps four JSON keys onto package-private fields: destination_node_id to destNodeId, origin_node_id to originNodeId, distance to distance, and node_list to nodeIdString. Each mapping uses @c_2(value = ...) imported from ef. Its name tells a reader nothing. Gson's @SerializedName is the usual annotation for this, and these are plainly JSON-bound models, so I'll switch to it. I'll change only the import and the annotation name. Keeping the value = form and the exact key strings means the wire format stays the same. I won't rename fields or tidy anything else here.

The same swap has to happen across the whole domainmodels package. IndoorDirectionModel, OfflineIndoorDirectionModel, FloorNeighborModel, PoiTopModel, PathModel, ParkingModel and OutdoorNodeModel all import ef.c_2 too. After that I still need to look for other references to ef.c_2, confirm Gson is a declared dependency, and check whether the keep rules depend on this annotation. A test should deserialize a sample route JSON and confirm that all four fields are filled. It should also serialize the object and confirm the same key names come back out.